The callback loop in NotifyReadResultTask casts each element of the manager's callback list to ChannelInfoCallback before calling onReadResult. The cast is redundant noise. The loop should read cleanly, with no change in behaviour, in line with other cleanups of redundant casts across the codebase.

Right now the task works out `cid`, then walks `ChannelInfoManager.callbacksOf(manager)` by index. It casts every element to `ChannelInfoCallback` before calling `onReadResult(cid)`, and clears the list afterwards. The cast is only needed if `callbacksOf` returns a raw or untyped list. The same kind of redundant cast is being dropped elsewhere, for example the `(String)` casts on map entries and the `(int)` casts around `dp2px`. So I plan to call `onReadResult` directly on the element and drop the now-unused import.

That only compiles if `callbacksOf` is declared to return a list typed to `ChannelInfoCallback`. I still need to check that declaration in ChannelInfoManager. If it is raw, the accessor's signature has to be made generic as part of this work. I'm keeping the index loop and the `clear()` call as they are, so ordering and clearing behave exactly as before. A test should register several callbacks, check that each receives the same `cid` in order, and check that the list is empty afterwards.